The test classes each keep their own copies of the same small helpers: reading a private field by reflection, and collecting the messages logged under a tag. StoreAndCloudTest has a private untyped field reader that forces casts at every call. TotalDominationActivityTest and SocialTest have their own variants. These copies should come from one shared place so the tests read alike and stay in step.

In StoreAndCloudTest a private static field(Object, String) looks up the declared field, makes it accessible and returns a plain Object. The backup assertion therefore casts twice: once to Map<String, BackupHelper> to reach "mHelpers", and once to String[] for "mPrefGroups". TotalDominationActivityTest already has a generic <T> T version, and it also has a logs(tag) reader. SocialTest has a messages(tag) helper. The same reflection and ShadowLog loops are written out in several places. I am putting one generic field and one logs(tag) into UnityHostTest, since every test already imports idle from there, and unity() becomes logs("Unity"). Here I delete the private helper and the java.lang.reflect.Field import and add a static import of UnityHostTest.field.

The generic return type removes the String[] cast, because assertArrayEquals can infer it. For the map there is no assignment context to infer from, since .get is chained onto the call. So I need an explicit type witness, UnityHostTest.<Map<String, BackupHelper>>field(...). The test must still check that the helper is a SharedPreferencesBackupHelper whose groups are exactly CloudHelper.CLOUD_PREF_KEY.